Throughout the app, listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the post list adapter especially, the comment-reply handler indexes into the comment list with arg2, and the comment row adapter's getView uses arg0 for the row position. A reader has to remember the framework signatures to know which argument is the index and which is the view. The wanted outcome is that these callbacks use the conventional names (v, parent, view, position, id, convertView, event) everywhere, with no change in behavior. This makes the reply and comment logic easier to follow and review.

The post list adapter has several click listeners whose onClick takes View arg0. They include the send button, the author-profile opener, the image viewer, the empty one and the comment opener, and none of them read the argument. The item-click handler for a post's comment list is different. It takes arg0 through arg3, and arg2 carries the logic: it picks the comment whose username goes into the hint, sets pl_index, and supplies toname, touserid and the fid/plid choice for the new PinLun. The inner comment adapter's getItem, getItemId and getView also use arg0 as the row position, and getView's comment even refers to arg1 as the view that is never reused.

None of this is a bug. It is a readability problem. plList.get(arg2) tells the reader nothing, so I have to check the OnItemClickListener signature to confirm that arg2 is the position and not the id.

For the item-click handler I name the third parameter index, not position, because that listener class already has a field called position that holds the post's index. Naming the parameter position would shadow that field, and then mData.get(position) would quietly start reading the comment index, which would break tz_index and the post lookup. I also need to update the comment that explains arg2 so it describes index. The other parameters become parent, view and id. In the inner adapter, position, convertView and parent don't clash with anything I can see in getView. plList is a field and mContext is used directly. I still need to check that the surrounding class has no member named position that getView relies on, because the new parameter would shadow it. The comment about arg1 should now say convertView. It still states that convertView is never reused, and that remains true since I'm not adding view recycling here.

The onClick listeners that ignore their argument just become View v. In the send button's anonymous listener, I should confirm that no enclosing local or field called v is referenced in the body, since the new parameter would shadow it. The existing body reads pltext and newPl, so it is probably fine.

The same rename runs through other classes. The news and info fragments, the book and course activities, the lost-and-found send screen, the people list adapter, the post activity and the consultation input's onTouch all follow the framework's parameter names. Where a body actually uses the parameter, I rename the references with it. NewsFragment computes index from position-1, and the course spinner listener calls parent.getItemAtPosition(position). I keep the existing index variable in NewsFragment because it doesn't collide.

No behavior should change, so a test should pin down the existing behavior. Tapping the Nth comment of post P should set the hint to "回复:" plus that comment's username, set pl_index to N and tz_index to P, and set fid to the comment's fid for type 1 or its plid otherwise. Each comment row should still render the escaped "name: content" or "name 回复 toname: content" text for the item at its position. If either of these checks breaks after the rename, a parameter is shadowing a field somewhere.